The answer-card cell adapter calls members with unclear short names: r(...) in the constructor, R() wherever a Context is needed for colours, and a @j8.d_2 annotation on convert. These do not read as the adapter library's documented API, so the class is hard to follow and maintain. It should use the library's real, readable API and keep its current click and colouring behaviour.

The constructor passes R.id.rl_index to r(...), which probably registers the child view for item-child click callbacks. convert calls ContextCompat.getColor(R(), ...) to colour the index text, and its holder parameter carries a @j8.d_2 annotation. What these names refer to is unclear from the code. They sit on the inherited BaseQuickAdapter surface, so I map each one to the library's named equivalent. The registration call becomes addChildClickViewIds(R.id.rl_index), each R() becomes getContext(), and the annotation becomes org.jetbrains.annotations.NotNull. I write that annotation fully qualified so I don't need an import. I only rename here and don't restructure, because the binding logic itself is fine. An answered cell (is_answer equal to "1") gets the red circle and white text. Anything else, null included, gets the role-dependent background and c_999 text. The collect mark uses INVISIBLE.

The same short names probably appear across the sibling adapters. AnswerCardAdapter2, ClassifyTabAdapter and AnswerAdapter get the same mapping, including ImageLoader's with/load/into and the NonNull annotation on onViewRecycled. Any remaining uses elsewhere in the project still need a check. A test should confirm two things. First, tapping rl_index still reaches the child-click listener. Second, answered and unanswered cells still get the right background and text colours, including when is_answer is null.